The theme download task does not build against the rest of the project. It relies on a JSON serializer type and `Servers` helpers whose names no longer match what the other download tasks use. It should parse the server reply into a `RenderObject` with the Gson library and read its server addresses the same way the sibling tasks do, so theme downloads compile and keep working.

Right now `doInBackground` creates the serializer through a type imported as `c.b.c.p` and parses the reply with a method called `a`. These names are unclear. It then calls `Servers.refreshApiServer`, `refreshImageServer`, `getApiUrl` and `getImageBaseUrl` as static methods. The neighbouring tasks (the themes list downloader, the preview task and the version check) are moving to `com.google.gson.Gson` with `fromJson`/`toJson` and to the `Servers.Companion` accessors. So this file probably no longer resolves against `Servers`, and it should share one serializer API with the rest of the code.

I'll import `Gson` and call `serializer.fromJson(result.body, RenderObject.class)`. I won't wrap the old type, because that would leave two serializers in use. I'll map the old server calls the same way the preview task does. The JSON request goes to `getItemInfoUrl`, and images come from `getParallaxWebUrl`. Before those are read I'll call `checkHttpsServer` and `checkHttpServer`, which keeps the comment about refreshing before reading accurate. The rest of the flow stays the same: `postRequest` with `strings[0]`, and a non-empty `obj.ex` treated as failure before anything is stored. A test should check two things. The body is posted to the item-info URL and the images are fetched from the parallax URL. A reply with a non-empty `ex` still writes nothing.